CategoriesFragment, the screen for choosing a physical activity category, is written against short, unclear method names such as m, r, t, c, e, l0, m0, a, b, d, j and g. It does not use the Fragment and SearchView API names the rest of the app is moving to. The file is hard to read and hard to check. If those overrides do not match the real callbacks, the pause and resume handling, the options menu and search submission may never fire. I want the fragment to use the standard lifecycle, argument, context, menu and query-listener names, and to keep its current behaviour exactly.

Right now the fragment overrides methods named c, e, l0, m0, a and b, and it calls m, r, t, d, g and j. From how they are used, I can tell what each one means:
- newInstance calls m(args) after it builds the bundle, so m sets the arguments.
- onCreateView reads the request Parcelable from r(), so r returns the arguments.
- t() is passed to LinearLayoutManager and AsyncOperationHelper, so it is a Context.
- c(Bundle) calls g(true), which is the options-menu opt-in, so c is onCreate.
- e(Bundle) calls loaderHelper.saveState(outState), so e is onSaveInstanceState.
- l0 and m0 pause and resume the loader helper, so they are onPause and onResume.
- d(R.string.common_search) gives the search hint text, so d is getString.
- j() is handed to the activity start helpers, so it is the hosting activity.

The problem is that none of these names say what they are. If the Fragment base class in use exposes the standard names, then these overrides probably no longer hook into anything. The loader helper would then never pause or save its state, and the menu would never be enabled.

The trickiest part is the two overloads named b. b(String) sits next to a(String), and the fragment registers itself with searchView.setOnQueryTextListener(this). That makes a(String) onQueryTextChange and b(String) onQueryTextSubmit. b(MenuItem) handles R.id.scan_qr and otherwise defers to super.b(item), which is onOptionsItemSelected. I have to map each overload by its parameter type, not by its letter. The super call inside the menu handler has to become super.onOptionsItemSelected as well, or it will either fail to compile or call the wrong method.

I am mapping these straight onto the real API names. The other option would be to keep the letters and add forwarding methods. That would keep two naming schemes alive and still depend on names that mean nothing. The sibling fragments follow the same direct pattern: RecentActivitiesFragment and CountDownFragment switch from m, r and t to setArguments, getArguments and getContext, and WorkoutDetailFragment switches from t to getContext. So I follow that. I am not changing behaviour along the way:
- The options list keys "cardio", "strength" and "stretching" stay as they are.
- The branching in onCategorySelected stays as it is, including the fallthrough to stretching.
- The empty-query handling in onQueryTextSubmit stays as it is.
- onQueryTextChange still returns false.

On edge cases: getArguments() can return null in general, but newInstance always sets a bundle, so reading "args_request_params" behaves as before. getContext() and getActivity() can be null while the fragment is detached. The old calls had the same exposure, so I keep the nullable getters instead of switching to requireContext. WorkoutDetailFragment does use requireContext at one spot, but I don't want to add new throw paths in this file. onCategorySelected and openScanner run from user interaction while the fragment is attached, so in practice getActivity() should be non-null there.

Other things need to change with this. The enclosing class declaration has to implement SearchView.OnQueryTextListener under the standard method names, and ActionBarFragment should probably be checked to make sure it extends the AndroidX Fragment I am targeting. Every @Override needs to compile against the real signatures. That is the main guard against a mistaken mapping. The other fragments in the batch get the same treatment. I should also scan for any leftover single-letter calls in this class outside the visible regions.

A test should pin down the following:
- newInstance round-trips the request through the arguments.
- Moving the fragment through resume, pause and save calls loaderHelper.resume, pause and saveState.
- Creating it enables the options menu.
- Choosing scan_qr returns true, and other items fall back to the superclass.
- Each category key opens the matching activity.